Call propagation elements in the talvinor.ac.jp reliability schema can only carry a PrimaryBackupFaultToleranceStructure child. The schema no longer has that structure. It now has three fault-tolerance structures: RetryStructure, MultiTryCatchStructure and MVPStructure. Documents that use any of these cannot be read or built through the call propagation binding. This blocks modelling retries, multi-level try/catch and multi-version programming at call sites. The binding should expose each of the three elements with the usual get, set, isSet, add-new and unset operations, in line with the current schema.

Right now the call propagation implementation keeps a single fault-tolerance child under the QName PRIMARYBACKUPFAULTTOLERANCESTRUCTURE$12 in the "talvinor.ac.jp" namespace. It has the five standard accessors. The getter reads index 0 through find_element_user and returns null when the child is absent. isSet counts elements. The setter goes through generatedSetterHelperImpl with the singleton kind. addNew always appends. unset removes only the first occurrence. The accessors for the sequential, looping and parallel structures and the activity children stay as they are.

The need comes from the schema. It has been reshaped: elsewhere, types are renamed to a ...Type form, such as UserInterfaceType and ComponentReliabilitySpecificationType, and failure types are added. The primary-backup structure is replaced by three separate structures. So this binding has to stop recognising PrimaryBackupFaultToleranceStructure and start recognising RetryStructure, MultiTryCatchStructure and MVPStructure. Keeping the old element as a deprecated alias is not an option, because the schema no longer declares it. The store would be bound to a name that valid documents never contain.

I follow the existing accessor pattern exactly instead of adding a generic "structure by name" lookup. Every other child in this class uses one QName constant plus the five accessors, and callers expect the typed methods on the interface. RetryStructure takes the $12 slot that the removed element frees. MultiTryCatchStructure and MVPStructure get $14 and $16, which continues the even-numbered sequence. The imports change to match: PrimaryBackupFaultToleranceStructureType goes, and the three new types come in. The getters keep the explicit null check. The setters stay outside the monitor block, as the existing ones are, because the setter helper manages its own locking. I keep the short explanatory comments on the retry accessors. The other two sets are plain copies of the same pattern.

The edge cases are the same as for the other singleton children. A getter on an element without that child returns null, not an exception. Setting when one child already exists overwrites index 0 and does not add a second. addNew is the only path that can create duplicates, since it appends unconditionally. unset leaves any later duplicates in place. Each structure is independent of the others. Setting RetryStructure does not touch an existing MVPStructure. Whether the schema allows only one of them per call propagation is something to check, and this class does not enforce it.

Other code has to move with this. The CallPropagationType interface needs the new method signatures, and the primary-backup ones must come out of it. The three new structure interfaces and their implementation classes must exist. The compiled schema type system metadata probably has to be regenerated so the new elements map to the right implementation classes. Any caller of getPrimaryBackupFaultToleranceStructure or its siblings still needs a look. Those callers will no longer compile and need to be ported to one of the new structures.

A test should parse a call propagation document containing each new element and check that the getter returns a non-null object of the right type and that isSet is true. It should also check that isSet is false and the getter is null when the element is absent. It should check that set replaces instead of appending, that unset clears the element, and that serialising writes the elements in the "talvinor.ac.jp" namespace. Finally, a document with the old PrimaryBackupFaultToleranceStructure element should no longer yield a typed structure through any of these accessors.